When a page has several text blocks and one holds a selection, the automatic scroll to that selection lands in the wrong place. It measures the last text block added instead of the block that carries the selection. The page should scroll to the line where the selected text actually starts.

Right now initScroll attaches a global layout listener to the tv it receives. When selectedTextStart is greater than 0, the listener reads getLayout() from the selectableTextView field, not from tv. That field probably holds whichever block was added last. So on a page with several blocks, the line offset and the line top are taken from the wrong text, and the parent ScrollView scrolls to a meaningless y.

The fix is to use tv inside the listener. To capture it in the anonymous class, tv has to become final. I'm not re-pointing the field before the call, because the method already gets the right view as a parameter, and a shared field would still race when several blocks are laid out.

The header comment says the listener is never removed, so it re-scrolls on every later layout pass. That stays as it is. I'm not changing it here.

getLayout() can still be null before layout, and selectedTextStart could go past tv's text length. Both deserve a look.

A test should build a page with two blocks, put the selection in the first, and check that the scroll y matches that block's line top.